The shared loading widget, along with several play-module screens, looks up its views and layouts through hand-written ResourceIds holder classes, not the app's generated resource class. Those tables are a second source of truth for IDs, and they can drift from the real resources. Every view and layout lookup should resolve directly against the app's generated resource IDs, with the loading, failed and empty states behaving exactly as before.

CommonLoadingView inflates its child layout in onFinishInflate through ResourceIds.LayoutIds.commonLoadingView. It then passes itself to initViews, which finds loadingLayout, loadingMessage, loadFailed and loadEmpty through ResourceIds.Id. Those constants come from com.mm.android.mobilecommon.ResourceIds, a separate mapping layer that has to be kept in sync by hand. The same pattern runs through the play-module fragments, which use com.mm.android.playmodule.ResourceIds.Ids, LayoutIds and ErrorText. I want one consistent source, so I am switching to com.mm.android.ralbera.R and using R.id and R.layout directly. I could keep the ResourceIds classes and just point them at R, but that keeps the indirection I am trying to remove. It also leaves the modules out of step with each other.

The risky part is names. R.layout.commonLoadingView only compiles if a layout resource with exactly that name exists under the ralbera package. Camel case is unusual for a layout filename, so that needs a check, and the same goes for each R.id used here. Behaviour should not change: the inflation order, the null-field caveat before onFinishInflate, and the click handling on failedView all stay as they are. Other files that import the ResourceIds classes need the same switch. A test should inflate the view from XML and confirm all four child views are non-null after onFinishInflate.